From the forgot-password screen, both the "back to login" button and a successful password reset send the user to the old login screen, `LoginActivity`. Member login now happens on `MemberLoginActivity`, which is also where other screens send users who are not logged in. Both paths out of this screen should land there, so the flow stays consistent.

In `ForgetPassword`, there are two places that go back to login: the `btn_login` click handler, and the success branch of the response handler when `Result` equals "S". Both currently build an Intent for `LoginActivity`, start it, and then call `finish()`. The new screens for changing a password and adding a key fall back to `MemberLoginActivity` when `getAllMemberLogins()` returns nothing, so that is probably the login screen the app now uses. Forgot-password should return there too.

The fix is to change the target class in both intents and update the comment that names the destination. I keep `finish()` so that Back still skips this screen. The toast and the error branch stay as they are. I still need to check whether other code points to `LoginActivity` and whether the manifest declares `MemberLoginActivity`. A test should confirm that both the button and a successful reset start `MemberLoginActivity` and that the activity finishes afterwards.